Each Robolectric test class currently has to pin a specific test application class to get a usable app. Login and rights tests use different ones and cannot rely on a shared, predictable starting state. Every test should begin from one fresh, known state without per-class application wiring.

Today LoginManagerTest declares its test application through a class-level annotation that points at LoginTestApp. The rights and dialog tests do the same with RightsTestApp. Any setup those application classes do therefore happens only as Robolectric builds the app, and only for the classes that ask for it. Whatever singleton state they prepare, such as the LoginManager session, is probably tied to that lifecycle rather than to each test. It is also split across two differently configured apps.

I'd rather have one explicit reset that each test calls itself. So I'll drop the annotation and its import and call LoginTestApp.freshStart() first in setUp, before BackendServer.startForTests() and manager.logout(). That ordering matters: the reset should run before the stub backend and session are touched. The same change goes into the rights, coupon, order and dialog tests, which means several of them import LoginTestApp in place of RightsTestApp. Any test that still uses RightsTestApp for other helpers keeps that import. Robolectric will now pick whatever default application the project configures, which still needs a look. A test should confirm that a session left over from one test never shows up in the next.